The comment dialog calls library methods through short, unclear names: s3 on the emoji row's layout manager, b and e on the CompositeDisposable, and getLifecycleActivity wherever it needs its host activity. It also imports AppSchedulers from a different package than other screens use. This is hard to read, does not match the public APIs of RecyclerView, RxJava or Fragment, and the scheduler import should match the rest of the app. The dialog should use the standard, readable API names and the app's common AppSchedulers. Its behaviour should stay the same: emoji row, word-limit handling, login-then-submit flow, keyboard hiding and cleanup.

Today CommentDialog builds a horizontal emoji row by calling s3 with LinearLayoutManager.HORIZONTAL on a WrapLinearLayoutManager. It queues the login-and-comment subscription with mCompositeDisposable.b(...) and empties the composite in onDestroyView with e(). It reaches its activity through getLifecycleActivity() in four places: the word-limit toast, the loginWithCallback call, the comment_failed toast, and both lookups inside hideSoftKeyboard. None of these names tells a reader what happens. Each maps onto a well-known call: setOrientation, add, clear and getActivity. AppSchedulers also comes from core.base.rx.scheduler, while other screens import it from elsewhere, so the same helper is reached by different paths.

I want each call site to say what it does, using the public API of the library it belongs to, and I want AppSchedulers imported from app.rx like its siblings. Sibling screens need the same treatment. The sidebar implements DrawerLayout.DrawerListener with onDrawerStateChanged instead of e_2 and C. The notices screen uses ButterKnife.bind, setRefreshHeader and setOnItemClickListener. The reply fragment uses setOnItemClickListener and setOrientation. Keeping this dialog in step avoids a mix of readable and unreadable calls to the same APIs.

For the disposable, clear is the right counterpart rather than dispose. A dialog fragment's view can be destroyed and created again while the fragment object lives on. clear() disposes the pending login/comment subscription but leaves mCompositeDisposable usable for later add calls. dispose() would make every later add dispose its subscription at once, and a second submit would silently do nothing. super.onDestroyView() should still run after the clear.

getActivity() returns null when the fragment is not attached. hideSoftKeyboard already wraps its work in a try/catch that prints the exception, so a null there is caught. The comment_failed toast runs in a subscriber callback, which could probably arrive after detachment. That case is worth a look, but this task only renames the call and does not change that path. I should check that getLifecycleActivity gave the same activity that getActivity does, so that toasts and the keyboard service are tied to the same context as before.

A test should pin down the unchanged behaviour. The emoji row lays out horizontally. Typing past COMMENT_LIMIT_LENGTH trims the text to the limit, puts the cursor at the end, shows beyond_word_limit, and disables the submit button at image alpha 100. Pressing submit disables the button before the login flow starts. Destroying the view clears pending subscriptions, and a recreated view can still add new ones. A compile check across the screens touched together confirms no old short names are left.